A camera-recorded clip has nowhere to keep the sound recorded with it, so that audio cannot be saved with the clip or played back as the clip's camera audio. Clips should also accept a duration given as an int, not only as a long.

MediaClip today carries the audio flags isMute and isHasTrans and an int videoVolume defaulting to 100, but it holds no reference to a recorded sound. A camera clip's audio therefore has no place on the clip, and the camera-audio path cannot find it. The class already imports entity types from the database.entity package, so I'll store a SoundEntity directly on the clip as a public field next to videoVolume. That matches the public-field style of the class and keeps the sound with the clip through serialization, since MediaClip is Serializable. The field is null when there is no recorded sound, so every reader has to handle null. SoundEntity also needs to be Serializable, which I still have to check.

Some callers pass durations as int. I'll add a setDuration(int) overload that stores into the same long duration field. I need to look at existing setDuration call sites that pass int literals, because they will now pick the new overload, which does the same thing. A test should serialize and deserialize a clip with videoSound set, once with a sound and once with null. It should also check that both setDuration overloads store the same value.